Several methods on the gun item have parameter names that say nothing about what they hold. The per-tick client and server update methods call their slot index and flag `integer` and `bool`. The main update method calls the flag `f`. The block and entity interaction methods use `i` for the stack and upper-case `X`, `Y`, `Z` for coordinates. This makes the code hard to follow and inconsistent with itself. These signatures should use clear, consistent names so the next person can tell what is passed where. Behaviour must stay exactly as it is.

Right now `onUpdate` receives a slot index and a boolean named `f`. When the gun is the player's current item, it forwards both to `onUpdateClient` or `onUpdateServer`, which call them `integer` and `bool`. So the same two values each carry two different names across one call chain, and apart from `slot` none of them says what the value is. The int is clearly the inventory slot, since `onUpdate` already calls it `slot`. The boolean is probably the "currently held" flag the engine passes into item updates, so `held` is the name I want in all three methods. I am not renaming the local types `uf`, `nn` or `atv`; what they mean is unclear and outside this cleanup.

The interaction overrides have the same problem in a smaller form. `onLeftClickEntity` and `onBlockDestroyed` call the stack `i`, and `onBlockStartBreak` uses `i` plus capitalised `X`, `Y`, `Z`. Their bodies use none of these parameters. They return `true`, or depend only on `p.capabilities.isCreativeMode`. That makes renaming them to `stack` and lower-case `x`, `y`, `z` purely cosmetic. It also lines them up with `onBlockDestroyed`, whose coordinates are already lower-case.

I am deliberately not renaming `i` to `stack` inside `onUpdate`, `onUpdateClient` and `onUpdateServer`. Those bodies touch `i.stackTagCompound` constantly, so that rename would spread across large method bodies with real risk of a slip, for little gain. Parameter names do not take part in Java overriding, so overrides and callers stay valid. The one real risk is a stray use of `integer`, `bool` or `f` somewhere in the long update bodies that I miss. The compiler would catch that, but I still want to search the full bodies of both update methods before finishing.

There is no behaviour to test here beyond confirming that the class compiles and nothing changes. Guns should still tick, fire and reload only while held. Block breaking should still be blocked outside creative mode, and left-clicking entities should still return `true`. An existing run or test of those paths should pass unchanged.